The profile menu screen's view model lives in a package whose last segment is just a backticked number, under a `deliveryapp.countrydelight` root. Its imports point at other numbered packages (`3`, `5`, `8`, `60`, `61`, `62`, `72`) mixed in with a few descriptive ones. Nobody can tell from those names what a package holds, and the app now belongs under the `deliveryapp.talbebex` namespace. I want this view model and everything it imports to live at readable package paths under the new root, organised by feature and layer, with the screen behaving exactly as it does now.

Right now the view model declares itself in `deliveryapp.countrydelight.`63``. It pulls its base class from `countrydelight.`in`.deliveryapp.base_new`, the local repository from `countrydelight.`3``, the delivery and instant models from `5` and `8`, and the profile use cases, mapper and bean from `60`, `61` and `62`. The preference keys, `DataStoreHelper`, `FunctionHelper` and the response-status helpers other than `DataResponseStatus` all come from `72`. It is unclear why these packages carry numbers. Whatever the reason, the layout says nothing about what sits where, and it is split across two styles under the same root.

I'm moving to a single convention: everything under `deliveryapp.talbebex.`in`.deliveryapp`, with paths that name the feature and layer. This file goes to `ui.profile.presentation.menu`. The use cases go to `ui.profile.domain.use_cases`, the mapper to `ui.profile.mappers`, the bean to `ui.profile.presentation.beans`, the repository to `data.repository`, and the Room-side models to `db.deliveries` and `db.instant`. Shared constants and helpers go to `utils`. `DataResponseStatus` stays one level deeper, at `utils.utils`. I could have kept the numbered packages and only swapped the root segment, since that would be the smallest edit. But it would keep the unreadable structure and leave the two naming styles side by side. The descriptive-path style already exists in a few places here, such as `base_new`, `extension` and `ui.communication.domain.model`, so I'm extending that style to the rest.

The backticks around `in` have to stay, because `in` is a Kotlin keyword and can't be a bare package segment. The same holds in every other file that moves. Nothing in this file's body changes: the loader pattern from the header comment, with reads inside backgroundCall and state writes inside mainThreadOperation, stays as it is. Only the package declaration and imports move.

This can't land file by file. Every type this view model imports has to be redeclared at its new path in the same build, or the file won't compile. That covers the preference-key file now in `utils`, `DataStoreHelper`, `FunctionHelper`, `mapToDataUiResponseStatus`, `enablePickupGeofencing`, the profile use cases, the mapper and `stopDeliveryLocationService`. Other consumers of those types have to follow too, such as the refer-and-earn view model, which now imports `DataUiResponseStatus` from `utils`. Anything that names this class by its fully qualified name also needs a look, probably DI modules, navigation graphs, the manifest and ProGuard or R8 keep rules.

One thing I'm careful about is persisted state. The DataStore keys are matched by their stored string names, such as "mobile_number", "center" and "delivery_boy_img". Moving the Kotlin declarations between packages doesn't touch those strings, so values already saved on installed devices stay readable. I must not rename or retype any key string while moving the file. The new key file's own comments stress this for odd names like "uuid" and "isFirstTime". If Room entities moved with `db.deliveries` and `db.instant`, their table and column names should also stay fixed, which probably still needs a check.

For testing, the first gate is a clean compile with no references to the old root left anywhere. Beyond that, a test should show that a profile value written under the old build is still read back after the move, for example `MOBILE_NUMBER` through `DataStoreHelper.getDeliveryBoyNumber`. That proves the key names survived. A smoke test that constructs this view model through the real dependency graph and loads profile and star-performer details would catch any wiring still pointing at the old class name.